On the group-booking details screen, tapping the copy-order-number control before the booking details have loaded crashes the app. It should show the copy-failed message instead. The struck-through original price also loses the text view's other paint settings, and those should be kept.

In the click handler for group_booking_particulars_copy_tv, the code calls info.getSorder_num() without checking info. Probably info is only assigned once the details come back, so an early tap throws a NullPointerException. I'll guard on info != null inside the same condition. That way a missing info falls into the existing else branch, which already reports a failed copy, and I don't need a separate early return. A null getSorder_num() is still unguarded, and whether that can happen needs a look.

For the original price, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag on money_tv. That likely clears things like antialiasing or other flags set elsewhere. OR-ing the strike-through onto getFlags() keeps them. Tests should cover a copy tap with null info showing the failure toast without crashing, and money_tv keeping its prior flags while gaining the strike-through.